Every request in ContentListApi reaches OkHttpUtils through methods named only by single letters, such as e(), d(), c(), a() and b(), and the same letter means different things depending on its position in the chain. Nobody can tell from the code whether a call is a GET or a POST, or which argument is the URL, the headers or the body. All network calls in ContentListApi, and in the other API classes built the same way, should read in the library's descriptive names. The requests themselves should not change.

ContentListApi makes five requests. Three are JSON POSTs: OkHttpUtils.e() followed by c(url), a(headers), a(body string), a() and b(callback). Two are GETs: d() followed by a(url), b(headers), a() and b(callback). The overloading makes the chains very hard to read. a() sets headers in a POST chain but sets the URL in a GET chain. b() sets headers in one place and executes in another. A reviewer cannot check that headers and body go where they belong.

The fix is a one-for-one rename that keeps each chain's order and arguments. e() becomes postString(). c(url) becomes url(url). The header call becomes headers(ApiConfig.getHeaders()). The string argument becomes content(objParams.toString()). The bare a() becomes build(), and b(callback) becomes execute(callback). For GETs, d() becomes get(), with the same url, headers, build and execute. I could fold these repeated chains into one shared helper. I won't: that would change structure in many classes at once, and I want this step to be a pure rename that is easy to review. Behaviour around the calls stays as it is. objParams is still filled inside a try that only prints a JSONException, and the request is still sent afterwards.

The same mapping applies to VoteStatusApi, BmAccountApi, CategoryListApi, CommentDetailController, LoginApi, MiscApi, CultureApi, WeijianApi and the other API classes. That includes CultureApi's bare a() call, which becomes getInstance(), and its params(...) overload. A test should check that each method still sends the same HTTP method, URL, headers and JSON body, and that it still delivers the response to the given callback.